The project does not compile. In several Kotlin classes, a hand-written helper function has the same JVM signature as the accessor that the compiler generates for a property of the same name. In this activity that happens between `getRankAdapter()` and the lazily delegated `rankAdapter`, and likewise for the reward, CPL task, rank, reward and day-task lists. The compiler reports a platform declaration clash. The build needs to work again without changing how any of these screens behave, and Kotlin callers should keep using the same function names.

The activity keeps its adapters and lists as private `by lazy` properties: `rankAdapter`, `rewardAdapter`, `cplTaskAdapter`, `rankList`, `rewardList`, `cplTaskList` and `dayTaskList`. Next to them it declares private helpers such as `getRankAdapter()` and `getRankList()` that just return those properties. Because the properties are delegated, the compiler emits a getter method for each one, and that getter is named exactly like the helper with the same empty parameter list. That is where the clash comes from. `getDayTaskAdapter()` returns `taskAdapter`, whose getter would be `getTaskAdapter`, so that one does not collide and I leave it alone. The same pattern probably explains the other classes: `getNetworkManager()` sits next to a lazy `networkManager`, and `setSelectedPosition(Int)` sits next to the public `var selectedPosition`.

I could delete the helpers and read the properties directly. That would mean touching every call site, including the adapter constructors that call `getSelf()` and `getRankList()`. Instead I give each clashing helper a distinct JVM name with `@JvmName` and a "Fn" suffix. Kotlin source keeps calling it by the same name, and only the bytecode name changes. For the private helpers nothing outside the class can notice.

The public setters in the other classes are the edge case. Any Java code calling `setListener`, `setListener2` or `setPacketMoney` on those adapters would now have to use the new names, so those callers still need a look. Nothing here can really be unit-tested. What matters is that the module compiles and that the lists and adapters still load the same data.